The bus route screen needs to follow the shared toast utilities as they move to a new API. When sensor classification fails (no sensor data, unknown side, no stop nearby, or an exception), the user should still see the matching localized string. The screen should use the utility's resource-ID toast entry point. An unused lazily built content-root property should also be dropped so the activity stays clean.

In RouteActivityV2, the error handler switches on ClassificationResult. It passes R.string ids straight to showToast for ErrorNoSensor, UnknownSide, NoStopAround and Exception. Every other result goes to showSensorResult. Other modules are moving to renamed helpers and delegates at the same time, and app.util3 probably now offers a variant meant for string resources. Handing an Int id to showToast is then ambiguous at best, and it could show the number instead of the text. So I'll import showToastRes from app.util3 and call it in those four branches. I'll keep the same string ids and leave the else branch alone, so results that aren't errors still reach showSensorResult. I'm not rewriting the messages as getString calls, because the dedicated resource helper keeps each call site to one line, matching the rest of the file.

While I'm in here I'll remove the `mapView by lazy { getContentRoot() }` property. It looks unused, so I still need to search the class for any reader before I delete it. A test should trigger each of the four error results and check that a toast shows the expected localized string and not a number. It should also confirm that an ordinary result still goes through showSensorResult.